The HTTP logging plugin does not read like normal Ktor or Thrift code. It hooks into the client pipelines through phase references with unclear names. It serializes Thrift bodies by setting internal fields on the protocol object and calling unclear methods. Nobody can tell at which point of a request or response each hook runs. The code also breaks as soon as those internals move. I want it to use the libraries' public, named phases and serialization calls. Logging must behave as before: tags, the disabled check, header and Thrift body output, and exceptions logged and rethrown.

The plugin installs several hooks today. On the request pipeline, at phase `ac0.f_2.f`, it gives an untagged request a tag from the counter and stores the raw body under `requestBodyTagKey`. It logs the outgoing request on the send pipeline at `ac0.h_2.h`. It logs the status line and headers on the receive pipeline at `io.ktor.client.statement.b_2.h`. It logs the decoded body on the response pipeline at `f_2.j`. Failures on the request and response pipelines go through `logExceptions` at `ac0.f_2.f` and `f_2.f`. For Thrift bodies it builds an `l_2` over an `a_2` wrapped around the per-thread stream. It then assigns `b = Stack()` and `c = l_2.a_2()` by hand and calls `content.T(protocol)` and `t.a()`.

None of these names says what it is, and the phase ordering is the core of this plugin. Tagging has to run before anything that reads the tag. Header logging has to happen before the body is consumed. Body logging has to come after transformation, or the Thrift text never shows. I want the phases named: `HttpRequestPipeline.Before` for tagging and request-side exception logging, and `HttpSendPipeline.Monitoring` for the request log. On the response side that means `HttpReceivePipeline.Before` for headers, `HttpResponsePipeline.After` for the decoded body, and `HttpResponsePipeline.Receive` for response-side exception logging. Each mapping has to match the position the current hook holds, so I still need to check each one before I trust it. That matters most for the exception hook, which lives on a different phase from the body hook.

I could rename every use of `l_2`, `a_2` and `ThreadLocalBuffers` throughout the class. Instead, I import `TSimpleJSONProtocol as l_2`, `TIOStreamTransport as a_2` and `app.util3.BufferPools as ThreadLocalBuffers`. That keeps the change local and lets the body-formatting code keep its shape. The header helper elsewhere takes the same approach by aliasing `HeadersBuilder`. The delegates then read `stringBuilderPool` and `byteArrayStreamPool`, and I should confirm those properties exist on `BufferPools` and still give one instance per thread.

The hand initialization of the protocol can go. A freshly constructed `TSimpleJSONProtocol` already starts with an empty write context stack, so resetting fields on a new object adds nothing. Touching those fields also ties us to internals. The public `content.write(protocol)` followed by `t.flush()` does the same job. The stream is still reset before each use, and the builder is still cleared in every hook. The bytes are still decoded as UTF-8. A second Thrift body on the same thread therefore cannot carry bytes or text from the first.

Other code moves with this. The request interceptor configurator now calls `addHeaders` with the headers and a flag read from `LoggingPlugin.includeMetroRevisionHeaderKey`. That key has to be reachable on the plugin's companion, so I need to check where it is declared. The auth setup now wraps the token provider in `AccessTokenAuthProvider`. That wrapper comes from the app's own auth package and is not a logging concern.

Tests should pin down several cases:
- An untagged request receives the next counter tag, and a caller-supplied tag is kept without advancing the counter.
- Every hook does nothing when the logging-disabled attribute is set.
- Headers are logged for a response whose body is never read.
- A Thrift response is logged as JSON text, and two bodies logged back to back on one thread each appear alone.
- An exception thrown inside either pipeline is logged under the request's tag and still reaches the caller.